The paywall flow has no test coverage. A logged-out user who taps pay on the membership paywall should be asked to sign in first. After signing in with WeChat, a second tap should hand off to WeChat pay. If the WeChat pay screen comes back without a completed payment, the user must still not be a member. I want a screen-level test that walks this whole path, so a regression in login gating or in how membership is granted gets caught.

MembershipScreensTest already drives the real screens under Robolectric. It has helpers like waitFor, hasUserToken, isMember and shown<LoginDialog>, and earlier tests already go through the LoginDialog and WXEntryActivity login path. I can reuse those. The test opens MemPayActivity with an Intent carrying MemPayActivity.TYPE_KEY set to 3. I'm not sure what that type value selects, but it opens the paywall. The plan list in rv_mem probably fills in asynchronously, so I wait until its adapter has items before tapping tv_payment. Otherwise the tap could land before any plan is chosen.

The first tap, with no token, should show a LoginDialog. I tick the agreement box and tap the WeChat option. Then I build WXEntryActivity from the next started activity and wait for hasUserToken(). The pay button probably throttles repeated clicks to one tap every 1.5 s, so I advance the main looper by 1600 ms before the second tap. Without that, the second tap would likely be swallowed and the test would hang waiting for WeChat pay. I then wait until the next started activity is WXPayEntryActivity, using peek so the intent isn't consumed, and build it from that intent.

That pay entry activity is created from the plain intent, which probably carries no paid result. After idling the looper, the test checks that isMember() is false. This pins down two things: paying requires a login first, and reaching the pay screen without a completed payment never grants membership. No other code needs to change. This is test-only work, with one new import for MemPayActivity.